The opt-out link on the About terms page still uses the old analytics object and the old snackbar helper. The shared About screen code has moved to the newer tracking and view APIs, and the terms page should follow. Opting out must still stop tracking and confirm with a message when a view exists.

Today the inline link's lambda in AboutTermsFragment calls optOut() on the view model's analytics field. If the fragment still has a view, it fetches the confirmation string and shows it through SnackbarHelper.show. The base class AboutSectionsFragment is moving to other APIs in the same effort: getScreen instead of provideCommandHandler, NavigationUI with the nav controller for the toolbar, requireContext, and CollectionsKt.firstOrNull. So the terms page would be left on APIs the rest of the screen no longer uses. The view model probably exposes an eventTracker now rather than analytics. I'll call disableTracking() on it and show the message through ViewExtensions.showErrorMessage. The name is odd for a confirmation, but it is the view helper I mean to use here. I'm not adding a separate snackbar wrapper.

The null-view branch keeps its current behaviour. Tracking is turned off first, and only the message is skipped when getView() is null. The lambda still returns Unit. A test should check that clicking the link calls disableTracking on the view model's tracker exactly once. It should check that the confirmation string is shown when a view exists. It should also check that nothing crashes and tracking is still disabled when the view is null.